Every time the area question in an inspection form is drawn or redrawn, it shows a "正在加载..." loading dialog and binds the location service again. Scrolling or refreshing the list keeps reopening the dialog and re-running the lookup. If no official city matches the located district, the dialog also never closes.

The location should run only until the first fix prefills the answer, and the form should never be left stuck on loading.

Right now the area item's `convert` calls `showLoading("正在加载...", true)` and `bindLocationServices()` unconditionally. The list adapter calls `convert` on every bind, so each scroll or refresh reopens the dialog and starts a new location lookup. The dialog is hidden only in `onReceiveOrganizeCity`. That means the flow has to reach the end of the chain: official city, then `loadOrganizeCities(1002, data.getSuperID())`, then organize city. In `onReceiveOfficialCity`, a null `data` would crash on `getSuperID()`, or at best leave the dialog up forever.

I'll gate both calls on the existing `isFirst` flag. That fits what I want: locate once, then let later binds leave things alone. I expect `isFirst` is cleared after the first prefill, but I still need to confirm where that happens. The city item has the same unconditional rebinding, so I'll gate its bind the same way. In `onReceiveOfficialCity`, I'll treat null as "nothing to prefill": hide the loading dialog and return.

Tests should check three things:
- A second `convert` after the first fix neither shows loading nor binds again.
- A null official city dismisses the dialog without calling the presenter.
- Other lookup failures also reach `hideLoading`. This one still needs a look.